The watchlist JSON coroutine classes, and others like them in the app, still point at short, opaque library names. Examples are the annotation `ft.f_2`, the base class `ft.j_2`, the continuation type `dt.a_2`, the scope type `Iu.G_2` and the adapter `Mr.t_2`, called through `b` and `e`. Nobody reading the code can tell these are Kotlin coroutine and Moshi types. The wanted outcome is that these classes reference the real, readable kotlin.coroutines, kotlinx.coroutines and Moshi APIs by their public names. Behaviour must stay the same, so the parsing and serialization paths are easy to follow and maintain.

ParseWatchlistItemsAction is a suspend lambda with no suspension points. It keeps the mapper and the JSON string, ignores the scope passed to create, and in invokeSuspend wraps the parse in a try block. When watchlistMapper.watchlistAdapter is present, it calls that adapter with the string and casts the result to CachedWatchlist. Otherwise it yields null. Any Throwable is turned into a failure value through at.l_2.a. The adapter is typed as Mr.t_2 and decoding goes through a method named b. The class extends ft.j_2, carries an ft.f_2 annotation whose fields (c, f, l, m) match Kotlin's debug metadata, and threads a dt.a_2 continuation. The invoke method casts its first argument to Iu.G_2.

The shapes make the intent clear. super(2, continuation) plus create/invoke/invokeSuspend is SuspendLambda. The annotation is DebugMetadata and the continuation is kotlin.coroutines.Continuation. The scope in invoke is kotlinx.coroutines.CoroutineScope. An adapter with a string-to-object call and an object-to-string call is Moshi's JsonAdapter, so b maps to fromJson and, in the sibling WatchlistToJsonAction, e maps to toJson. I rename types and method calls only. The try/catch, the null-adapter branch and the unused scope all keep their current behaviour. The at.k_2 and at.l_2 result helpers look like Kotlin's Result, but I leave them alone here and limit this pass to the coroutine and adapter types.

This has to be a coordinated sweep. WatchlistToJsonAction, RockyParseAction, DownloadsTrayNavigation and SendSearchSuccessEventsCoroutine follow the same pattern. They all get the same substitution, so the base class and Continuation type stay consistent wherever these lambdas are created or passed. One detail to check is the type of watchlistMapper.watchlistAdapter in WatchlistMapper itself. That field probably needs to become com.squareup.moshi.JsonAdapter as well, or the local assignment won't compile. I should also confirm that nothing else still imports Iu.G_2 or dt.a_2 for these classes. The ot.G_2 holder in DownloadsTrayNavigation is a different type and is out of scope for now.

Tests should fix the existing behaviour so the rename can't hide a change. Parsing valid JSON returns a success holding the CachedWatchlist. Malformed JSON returns a failure carrying the thrown exception, not a crash. A missing adapter returns a success holding null. The mirror cases apply to toJson. A round trip of a CachedWatchlist through toJson and then parse should give back an equal object.